GetPostAuthUserDataQuery, like the other generated query classes in the network package, is still written against the older operation API: its hash comes from operationId() and Data implements Operation.Data. It should conform to the updated Apollo Query contract, as the sibling queries do, so that the module compiles against that contract.

Right now the class overrides operationId() to return the fixed hash, gives no root field, and its Data class, holding getRegistrationInfoByUser and getFishbowLinkStatus, implements Operation.Data. The query interface the other queries are moving to expects id() instead of operationId(), a rootField() override, and Data typed as Query.Data. So this file probably stops compiling once the shared contract changes. I rename the override to id() and keep the same hash string, since it has to keep naming the same document. I also add rootField(), built the same way as in the sibling queries: a CompiledField named "data" with type com.weldelio.network.type.Query.type. I change Data's supertype to Query.Data.

This query takes no variables. The variables-adapter renames in the other queries therefore don't apply here. Whatever serializeVariables does now still needs a look. The Operation import may become unused and should be checked. A test should confirm that id() returns the unchanged hash, that rootField() is named "data", and that the Data parse through adapter() still works for both nullable fields.